Every clock style hardcodes the same light and dark background colours as inline hex literals (0xFF191919 and 0xFFEAEAE8). Changing the palette means hunting through each screen, and the screens can drift apart. The backgrounds should come from one shared theme definition.

In ClockStyle2Landscape the background is chosen by isNightMode, picking Color(0xFF191919) for night and Color(0xFFEAEAE8) otherwise. The same pair is repeated literally across the other clock styles, portrait and landscape alike, and ClockStyle1Landscape even builds it from Long literals. The cause is simply that no named colour exists for these two values. I'm putting DarkBackground and LightBackground in the theme package, next to the fonts and analog-clock colours already imported from com.welredex.ui.theme, and referencing them everywhere. That seems better than a per-screen helper or a composable parameter. The values stay identical, so nothing should look different on screen.

In this file I also drop the kotlin.ranges.coerceAtLeast import, which is probably redundant because extension functions from kotlin.ranges are imported by default. The text and date colours stay inline here. A screenshot test in both night and day modes would confirm the backgrounds are unchanged.